When the info request in WebActivity gets an error status, or a reply without a usable url, bottom and out, the screen neither loads nor shows the usual "请检查网络" toast. The response handler probably just throws. Rotating the device after any failed request, including an unreachable server, can also crash, because the layout parameters used on rotation are never set. Any failed or incomplete answer should show the same network toast as a connection failure, and rotation should keep working. GuideActivity should likewise go to the main screen on an error status.

Today onResponse reads the body, deserializes a ResualtModel, and then deserializes its params into a WebInfoModel without checking anything. A 500 page or a reply like code 103 with empty params gives a null model or null fields. The Base64 decoding of the three fields then fails, probably with a null pointer on the callback thread, and the user sees nothing. Separately, layoutParams is only assigned in the handler branch for flag 2, which runs only after a successful load. onConfigurationChanged uses it without a check, so rotating after a failure probably crashes.

For the response, I treat a non-successful status as having no ResualtModel. I also treat a missing WebInfoModel, or a null url_address, bottom or out, as a failure, and I route all of these into the existing onFailure with the request and an IOException carrying the body text. That reuses the toast path instead of copying it. For rotation I could add a null check in onConfigurationChanged, but then rotation would do nothing on a failed page. Taking parentView's layout params in onCreate, right after the views are found, means they exist before the request can return or fail. The flag 2 branch then no longer needs to set them. GuideActivity gets the same isSuccessful guard, so that a null rm falls through to the main screen rather than being dereferenced.

Tests should pin down three things. A code 103 reply with empty params shows "请检查网络". A landscape configuration change afterwards still works and sets parent_view's height to 0. A shut-down server still produces the toast, counted as the second toast. For GuideActivity, a 500 response should still lead to MainActivity.